Several adapters and helpers use local variables and parameters whose names break Java conventions or are simply misleading. Some are capitalised like types (Result, Message, List, View), and in the receipt adapter's caching helpers an int called "result" is really a list index and a string called "quality" really holds a quantity. This makes the code hard to read and easy to misuse, because a local named Message sits next to the android Message class. I want these names cleaned up so that each says what it holds, without any change in behaviour, bundle keys or JSON field names.

In the receipt adapter, the network thread posts and stores the response in a local called Result, then puts it into a Bundle under the key "Result". The handler reads a JSON "Message" field into a local also called Message. That local is then passed to AlertAnimateUtil.showReLoginDialog and ToastUtil.showShortToast. A capitalised local named Message is especially confusing here because the surrounding code also builds android Message objects with new Message(). cacheData and cacheDataRemark take an int named result that they compare against mList.size() and use to get and set a bean. That is a position. The string passed to setReceiptQuantity is called quality, which reads like a typo for quantity.

The fix is a pure rename to lowerCamelCase with meaningful names: result and message for the locals, and quantity and position for the helper parameters. I keep the string literals "Result" and "Message" exactly as they are, since one is the Bundle key the handler reads back and the other is the server's JSON field. Only the identifiers change. The guard position < mList.size() keeps the same logic. Callers pass arguments by position, so they don't change.

The same convention problem shows up elsewhere. The RepairReceiptListAdapter and InstallNoReceiptListAdapter constructors take a parameter named List, which hides the type name. ImageLoader's queuePhoto and queuePhotos take a View named View. I rename these to list and view. Other capitalised parameters such as Listener and ImagePath probably deserve a later look. No test should see a difference: the receipt list should still fill from the same response, error dialogs and toasts should show the same server message, and edited quantities and remarks should still be cached at the right row.